The login and home screens poll the device every so often to refresh their network, GPS and NFC status icons. That polling keeps running after the screen is paused, so it does work in the background and touches views no one can see. I want the status checks to run only while the screen is showing. When the user comes back, the icons should refresh again and reflect the device's current state. Tests should pin down both behaviours on both screens.

In LoginActivity's onResume, a local bannerHandler is created and a runnable is posted that checks mobile data, GPS and NFC. HomeActivity does the same with a local Handler h. Because each handler is a local, onPause has no reference to it. The posted callbacks probably keep rescheduling themselves while the activity is paused, and a new handler chain starts on every resume, so chains may pile up. The isScreenVisible flag is set to false in onPause, but it clearly does not stop the posting.

The smallest fix is to turn each handler into a field, assigned in onResume as it is now, and to call removeCallbacksAndMessages(null) on it in onPause. Clearing all messages is enough here, because that handler carries nothing else that must survive the pause. I could instead gate each tick on isScreenVisible. That would still leave callbacks queued, though, and when several resumes overlap the chains would still multiply. onPause always follows onResume, so the field is set by the time onPause uses it. Since onResume builds a new handler and reposts, the icons refresh when the user returns.

The tests should drive the lifecycle through an ActivityController, which means LoginActivityTest keeps the controller in a field set by start(). With GPS on and the screen set up, the GPS icon shows success. The test then pauses the controller, turns the GPS provider off, idles the main looper for two seconds, and expects the icon still to show success. It then resumes, idles 500 ms, and expects the failed icon. HomeActivityTest gets the same sequence on its ivGps after logging in.